The group detail screen is written against unclear single-letter calls: `a`, `b` and `c` on the status-bar helper, on the RxJava chains and on the Glide image requests. Nobody can tell what a given call does, and the calls probably do not resolve against the libraries' normal API. The screen should use the libraries' ordinary, readable methods and behave exactly as it does now. That means the same threading for every request, the same crop, the same fallback images and the same status-bar handling, so the screen can be built and maintained like the other screens being brought in line.

This activity does three kinds of library work. It sets up the status bar in `onCreate` with a chain of `ImmersionBar` calls on `toolbar`. It issues five network requests: members, detail, join request, exit and dissolve. In `loadCircleDetail` it loads two images through Glide. All of it goes through bare `a`/`b`/`c` calls such as `Schedulers.b()`, `RequestOptions.a()` and `RequestOptions.b()`. The names are unclear and do not match the documented methods of these libraries, so the file is hard to read and probably fails to compile. I want each call turned into its named equivalent without changing behaviour.

For the Rx chains the mapping follows the usual pattern. Every request goes `.b(...)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(observer)`. Only `subscribeOn` takes a scheduler before `observeOn(mainThread)`, so `.b(Schedulers.b())` must be `subscribeOn` on the IO scheduler. The next call is `observeOn`, and the last, which takes a `ResultObserver` or `ActionObserver`, is `subscribe`. None of these five chains binds to the lifecycle here. Adding `bindUntilEvent` might be tempting, but it would change behaviour, so I leave it out and keep the order exactly as it is.

Glide needs more care, because a wrong choice changes what users see. `Glide.a(activity).a(url).a(options).a(view)` reads as `with`, `load`, `apply`, `into`. For the two factories, the background at 768x342 is a wide banner and the icon at 90x90 is an avatar. The same `RequestOptions.b()` pattern is used for avatars in the member and user-info screens, which are being converted at the same time. So `a()` is probably the center-crop transform and `b()` the circle-crop transform. The instance method `.b(drawable)` needs the same care. In the user-info screen the chain `.a(ic_icon).b(ic_icon)` only makes sense as placeholder then error, so a lone `.b` means `error`. I must not add a placeholder where none exists today, since that would briefly show the default image during every load.

For the status bar, `ImmersionBar.a(this).a(toolbar, false).b().c()` reads as `with(this)`, then `titleBar(toolbar, false)` (the toolbar plus a boolean), then the transparent-bar setting, then `init()`. The terminal call has to be `init` or nothing is applied. I keep the existing comment that `initViews` runs before `setupListeners`, and I do not touch that order.

Edge cases are mostly about keeping what exists. The member request still asks for page 1 with size 1000. `onResult` and `onSuccess` still run on the main thread, so the `LoadingDialogUtils` calls and view updates stay legal. The error drawables stay `ic_article_default` for the banner and `ic_icon` for the icon. The same conversion has to happen in the other screens that change alongside, such as the member, user-info and group-create screens. Those screens also still need a look for other renamed calls, like the `MediaType` parse and the chat activity's static instance field. Imports here should already cover `Schedulers`, `AndroidSchedulers`, `RequestOptions` and `Glide`, but I will confirm that the `Schedulers` import points at RxJava's schedulers.

For testing, the first gate is a clean build. After that, an instrumented check should open the screen with a circle id and confirm three things. The member list and detail fill in from the responses. The icon view shows a circular image and the banner a cropped one. A failing image URL falls back to the expected error drawable, with no placeholder during loading. Exiting and dissolving should still show, then dismiss, the loading dialog, which shows the callbacks arrive on the main thread.